The speaker property screen is hard to read and maintain because many names say nothing about what they hold. One private method is named loadAlarms2. Callback parameters are named i and s, even where they carry an error code, an error message, an alarm id, a version string or an update message. The repeat-display helper names its arguments after one specific caller's fields. I want these names to describe their contents, and one redundant set of parentheses in the room dialog removed. Behaviour must stay exactly the same, since this is only a readability cleanup.

The activity works today. Its naming is the problem. The private method loadAlarms2 selects the current device in JdDeviceManager using Global.deviceInfo.mCamUID, then builds a new JdAlarmPresenter and calls loadAlarms. The "2" suggests there is an older variant, but nothing in this class explains it. Its one caller is the device-info success path, right after the OS, firmware and jdplay versions are filled in. I'll rename it loadDeviceAlarms, since that is what it does, and update that one call site. Because it is private, nothing outside the class can reference it.

The callback overrides carry parameters named i and s. In onOperationFail, both the anonymous one in the device-info request and the activity-level one, the int is an error code and the String is a message. The existing log strings already say "errCode" and "erroMsg", so errCode and errMsg match them. In onDeleteAlarmSuccess the string is logged as "alarmId:", so alarmId fits. onHasUpdate passes its string to DialogUtil.showUpdateDialog, which probably treats it as the new version, so version fits. onUpdateMsg shows its string in a toast, so msg is enough. Renaming parameters on an override does not affect the interface contract, because Java matches overrides by signature only. The lambdas and anonymous Runnables inside capture these parameters, so every reference in those bodies has to change along with them. The parameters are effectively final, so capture still works after the rename.

showAlarmRepeat takes mCurrentAlarmInfo and powerOnTimeView. Those names come from a single caller, but the method is generic: it formats any alarm's repeat and time into whatever TextView it is given. I'll rename them to alarm and timeView. The m prefix is also misleading on a parameter, because it suggests a field. The body reads getRepeat twice (once for the log, once for the emptiness check) plus once more for the parse, then getTime once, then setText once. All of those references move to the new names. I'm deliberately leaving the logic alone. That covers Integer.parseInt in base 2, which throws on non-binary input, and substring(0, 5), which throws on short times. The existing comments already describe both behaviours, and a rename pass should not change them.

In the room selection branch, the ListDialogBuilder construction is wrapped in two extra pairs of parentheses. Dropping them gives identical semantics, because `new X().create(...)` already binds as intended.

I'm not touching the log tag "BgmSpeakerDetailActivit", even though it doesn't match this class name. Changing it would alter what appears in logcat, and that falls outside a pure rename. There is also some redundancy in onDeleteAlarmSuccess, which nulls alarmPresenter before reassigning it, and a redundant repeatDay allocation. Both are harmless and stay as they are.

There is nothing new to test, since the behaviour is unchanged. The check is that the class compiles, because the overrides still match their interfaces. A quick manual pass should confirm that alarm times still render with their repeat days, that a failed device query still shows offline and hides the settings rows, and that update prompts and toasts still show the passed text. If a unit test exists for the repeat formatting, it should keep pinning "1111100" to Monday through Friday and the five-character time prefix.